TrackUtil's background log writer is fragile. The queued-write guard can be checked and set by several threads at the same moment, so more than one write may run at once. A failed write also leaves the FileWriter open. Log lines should be appended one at a time, and file handles should never leak.

Right now executeWrite returns early when mFileWriteFlag is set and otherwise goes on to queue a background write. writeToFile clears that flag in its finally block and then calls back into executeWrite to drain the next line. The method is not synchronized. A logging call and the drain callback can both read the flag as false and each start a write, which defeats the "at most one queued" rule the comment describes. Making executeWrite synchronized on the TrackUtil instance turns the check-and-set into a single step. I still need to look at whether the flag is read anywhere else without the lock.

Inside writeToFile, the FileWriter is closed only on the success path. If write or flush throws, close is skipped and the handle leaks. A try-with-resources block closes the writer on every path and keeps the write and flush calls the same. A test should fire concurrent log calls and confirm that no lines are interleaved or lost. It should also force a write failure and confirm that later writes still go through.